The send list's row binding in SendWorkPresenter switches on info.status using the bare numbers 1, 2 and 3, and the retry handler resets the status to a bare 1. A reader has to guess what each number means and check it against a comment. These checks should use the named send states that StylizedResult declares, so the code reads clearly and stays in step with them.

Today the bind logic switches on info.status with case 1 for uploading (it shows the send hint, hides mButtonGroup and sets mProgress from info.progress), case 3 for the error state (it shows the error hint and zeroes the progress), and case 2 for success (it shows the share hint and sets the progress to 1000). The retry click listener also writes info.status = 1 before it requeues the task. The only thing tying these numbers to their meaning is the nearby comment. If the status values were ever renumbered, this presenter would silently show the wrong state. I plan to use StylizedResult.STATUS_SEND_START, STATUS_SEND_ERROR and STATUS_SEND_SUCCESS. I still need to confirm they are compile-time int constants equal to 1, 3 and 2, because a switch case needs a constant expression.

This is a pure rename, so behaviour stays the same. The retry path still sets info.progress to 1, which keeps it below the 1000 that removeComplete treats as done. Other places that compare or assign status numerically, removeComplete and whatever fills in info.status, probably deserve a look for the same treatment. A test should bind items in each of the three states, check the hint text and progress for each, and check that tapping retry moves an errored item back to the uploading state.